The text bindings still call a project-local text adapter (app.databinding.adapters.TextBindingAdapter and its copies in other packages) to set text on TextViews. They should go through the standard androidx data binding text adapter instead, so every binding class sets text in one consistent, supported way.

TextViewBinding2 imports app.databinding.adapters.TextBindingAdapter. In its execute step it calls setText(this.textView, textValue) whenever dirtyFlags & 0x3 is nonzero, meaning a new value or a full rebind. Because of that, the first pass writes textValue even while it is still null. The sibling bindings (RadioRowBinding, SoldaVoDialogBinding2, TopNotificationBarBinding2) reach equivalent local adapters through other package paths, while SingleTextBinding9 imports the same app.databinding.adapters.TextBindingAdapter. Some also use local DataBindingComponent, ViewDataBinding or checked-state adapters.

I am swapping the import and the call to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. The dirty mask stays as it is. The null first pass still needs checking: I should confirm the androidx adapter copes with null text the way the local one did, probably as empty text. The other bindings need the same swap, and then the local adapters may have no callers left. A test should pin that a full rebind with null text and a later value change both reach the TextView.